HomeActivity's onCreate calls the activity's own onNewIntent lifecycle callback to handle the launch intent. Calling a framework callback by hand is fragile and confusing. The speedometer trip notification should still open the speedometer at cold start and when the activity is already running, without invoking the callback directly.

Right now onCreate ends by calling onNewIntent(intent) itself, so the notification check runs at launch. That check opens SpeedoMeterActivityNew when the action is MAIN_ACTION and the "IsGpsNotification" extra is true. It works, but it pushes the initial intent through a callback the framework owns. It also runs super.onNewIntent outside its normal timing. Anyone changing onNewIntent later could break cold-start handling without realising it.

I'll move the check into a private helper and call it from both onCreate and an overridden onNewIntent that calls super first. That keeps the behaviour the same for both paths. I'm not duplicating the condition in two places, because it should stay in one spot. A test should check two things. A notification intent opens the speedometer both at fresh launch and when delivered to an existing instance. An intent with a different action, or with the extra missing or false, does nothing. One thing still needs a look: on recreation onCreate runs again with the original intent, so the speedometer may reopen. That is the same as today.